After a rotation or a process restart, the post-payment sheet on the upcoming event detail screen (and the payment result dialogs elsewhere) either lose their payment details or crash when the system re-creates them. A late payment answer on a rebuilt page can also stack a second sheet over the restored one. The dialogs should survive re-creation with their data intact, and only one sheet should ever show.

Today PostPaymentFragment is built with the activity passed twice, the event details, and activity.appPreferencesHelper. Then it is shown under the tag "post_payment_dialog" only when !fragment.isAdded. That check is always true for a fragment made a moment ago, so it guards nothing. When the system re-creates the dialog after a rotation, it calls the no-argument constructor, so the references passed in are gone. The payment dialogs ProPaymentFailure and PlusPaymentFailureFragment are moving to the same approach: their values go into arguments, and the preferences helper and event tracker come from the host BaseActivity. PostPaymentFragment probably needs the same rework so that it takes only the details. I still need to check how it stores them.

The duplicate comes from the rebuilt activity hearing the answer again and showing a fresh sheet over the one the system restored. I plan to look in supportFragmentManager for the "post_payment_dialog" tag and show a new sheet only when none is found, leaving the restored one in place. The try/catch for showing after state is saved stays. The callers of ProPaymentSuccess and ProPaymentFailure in other screens need their constructor calls trimmed to match. A test should rotate with the sheet open and confirm that exactly one sheet is visible and that it still shows the event details.